The content URI constants live in a class called ProviderUris2. Tests and processors across the codebase still reference that interim name. We want a single ProviderUris class as the one home for these URIs, so the numbered name no longer leaks into callers and there is no confusion about which class to use. Query and notify behaviour must not change.

This test, DeclaredPartsJobTest, imports ProviderUris2. It uses GROUP_MSG_URI to query group messages, which refreshes the adapter's cursor while waiting for a thumbnail view to appear. Other test classes such as SpaceJobsTest and LiveAnchorJobsTest do the same. So do the processors for ranks, downloads, provinces, cities, faculties, schools and home menus, which reference the class when calling notifyChange. The work is a rename of the class at every call site. Constant names stay exactly as they are, so GROUP_MSG_URI, SPACE_MESSAGE and the rest resolve the same way once ProviderUris holds them.

I'll switch the import and the qualified reference here to ProviderUris and make the same mechanical edit everywhere else. I'll keep no alias or forwarding class, because that would keep two names alive. Before removing ProviderUris2 I still need to check that ProviderUris defines every constant callers use, with identical values. Then I'll search the project for any remaining ProviderUris2 references. No new test is needed: the existing Robolectric tests that query these URIs should pass unchanged, and that confirms the URIs still match.